When the catch-up player screen is left temporarily, for example by pressing Home or when another app or dialog takes over, the player is torn down. Returning to the screen does not bring playback back, and the D-pad centre key can then fail on a missing player. The screen should pause playback while it is backgrounded and continue when it returns.

Today onPause clears isActive and then calls releasePlayer(), and onResume only sets isActive back to true. I am inferring that releasePlayer nulls out this.player, since the surrounding code already guards player with null checks. If so, once the activity has been paused there is nothing for onResume to restart. Also, the key-23 handler calls this.player.isPlaying() before its own null check, so it can throw after a pause. So I will keep the player alive across pause: onPause only calls setPlayWhenReady(false) when player is non-null, and onResume calls setPlayWhenReady(true) under the same guard. I am leaving releasePlayer itself alone, and it probably still runs from onStop or onDestroy, which needs checking.

The comment about isActive has to be updated to say playback is paused rather than released. The error fallback should still see isActive false first. In the centre-key handler, I will move the null check into the isPlaying() condition. A test should background and resume the activity and check that the same player continues with playWhenReady true. A second test should press the centre key while player is null and check that nothing crashes.